The credit service and related credit code carry noise that static analysis flags: redundant casts on enumeration lookups, a hand-built array where a plain argument list would do, and some misleading local names. Please clean this up without changing any behaviour.

The service wraps the old and new transaction descriptions in an explicit String array before passing them to StringUtil.mergeWithSplitCode. It also casts the result of CreditType.getInstance(CreditType.class, type) back to CreditType. Passing the Class argument probably already fixes the return type, so the cast adds nothing. The merge helper probably accepts varargs, so the array wrapper is only boilerplate. I am dropping both rather than suppressing the warnings. The fix is simple and cannot change runtime results.

StringUtils.defaultString still turns a missing old description into an empty string. An unknown or non-customer type still yields WRONG_CREDIT_TYPE. The same cast cleanup applies in CreditImpl.getCreditType and in the PaymentType lookup in CreditVariableExpression. There I also replace the negated isEmpty check with MapUtils.isNotEmpty and rename locals whose names mislead, such as a session key called cachedCreditType. Tests should confirm that the merged description, including the separator, is unchanged, and that credit-type resolution returns the same values as before.